The media upload service test checks that a successful upload stores the right title and duration and keeps the picked video. It does not check that the success is reported to analytics. A regression there would go unnoticed, so the test should also confirm that the tracker receives the upload success event.

The upload success test in MediaUploadServiceTest covers the stored record: title "Sunny day" and duration 1000. It also checks that the source file still exists, because removeOriginalFiles is false. Nothing in the test ties the successful path to analytics. Losing the success event would break funnel reporting without any test failing. AnalyticsEvent appears to keep a record of what it has sent, reachable through getSentEvents(). The simplest check is that this record contains an event named "upload_flow_upload_success" after the upload finishes.

I'll use anyMatch on the event name rather than asserting an exact count or order. Other events may reasonably be sent during the flow, and pinning them would make the test brittle. One thing still needs a look: whether the sent-events record is cleared between tests. If it is not, an event left over from another test could mask a missing one. The assertion goes after the uploaded-record checks and before the file-existence check, and it needs the AnalyticsEvent import.